The progress screen code still imports from the old `design` package. It uses `SpacingMd`, `StatTile`, `defaultStyles` and `Tappable` from there. The project's shared UI now lives in `app.ui`, under `SpacingTokens` and `UiComponents`, so these screens should build against that library. The visible layout should stay the same.

The progress summary item imports `SpacingMd` and `StatTile` from `design`. For each label/value pair it draws a `StatTile`, passing a null leading slot, a "label: value" string and `Modifier.weight(1f)`, and puts `ProgressStatLabel` inside. Those `design` symbols are going away. The spacing constant maps to `SpacingTokens.spacingMd`. I can alias it back to `SpacingMd` on import, so the padding code elsewhere in this file stays untouched. `StatTile` has no one-to-one replacement. `UiComponents.ContentBox` is already the wrapper the tab pages use, so I wrap each stat in it. I keep `Modifier.weight(1f)` so the four tiles still split the row evenly. I drop the combined "label: value" string, because `ProgressStatLabel` already renders both parts. Whether that string doubled as an accessibility description still needs a look.

The sibling progress files move off `design` too. `ProgressStatLabel` now takes `showLabeledText` from `UiComponents` and passes a named `style`. The trends row uses `showSettingRow`, and the charts use `getDefaultStyles()` and `Calc.fmt`. A check should confirm the row keeps equal-width tiles and shows each value with its label.